DeviceInfo offers duplicate accessors for the same values: getSystemVersion mirrors getOsVersion, and getDeviceModel mirrors getModel. Callers building the user_agent and platform strings mix these names. I want one name per value so the helper is smaller and callers stay consistent.

In LoginUtil, the user_agent sent to registerGoots is built as "Android;" plus DeviceInfo.getOsVersion(), then DeviceInfo.getDeviceModel(), then the app version name. getDeviceModel returns Build.MODEL, the same thing getModel returns, so it is a pure alias. getSystemVersion is likewise just a wrapper around getOsVersion. I am deleting both aliases from DeviceInfo instead of keeping them as deprecated forwards. They add nothing, and leaving them in would let the mixed naming creep back. Every caller then has to move to getOsVersion and getModel.

Here that means swapping getDeviceModel for getModel. CaLoginUtil uses both aliases and LiveVideoPlayerRecordedActivity builds its platform string with getDeviceModel, so both need the same swap. Any other caller of either alias would stop compiling, so I still need a project-wide search. The output does not change: the user_agent keeps the same four-part, semicolon-separated layout with Build.MODEL in third place. A test can pin that exact string for fixed Build values.